The confirm dialog opened from a long-click in LongClickAction fetches its buttons with the bare numbers -2 and -1, and only a comment explains what they mean. Readers have to trust that comment to know which button is which. The lookups should name the negative and positive buttons directly so the intent is clear, with no change to behaviour.

Right now the long-click handler builds an AlertDialog through DialogBuilder.showConfirm. It then calls getButton(-2) to relabel the negative button, and getButton(-1) twice: once to relabel the positive button, and once to set its text color to an error color. A two-line comment says that -2 and -1 are the DialogInterface BUTTON_NEGATIVE and BUTTON_POSITIVE ids. I want the code to state that itself, so I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and drop the comment, which becomes redundant.

The constants have the same values the comment describes, so the same buttons are fetched and behaviour stays the same. The raw resource ids passed to setText and getColor are a separate problem, and I'm leaving them alone here. The repeated positive-button lookup into posButton2 is also left as it is. This is only a readability change. A test would just confirm that the dialog still shows the negative and positive labels and that the positive button gets the error color.